The pagination bar renders wrong in small ways. The "previous page" link is marked rel="next". Ellipsis gaps can appear where no pages are skipped, or be missing where pages are skipped. I want the links labelled correctly and the gaps shown only when pages are actually hidden.

The prev_page anchor carries rel="next", which is simply wrong for a link to page-1. It tells browsers and crawlers the opposite direction, so it becomes rel="prev". The gaps are the subtler problem. After the fixed links up to page 2, the leading gap is printed when page>5. The window around the current page then runs from start to end-1. The comment says page 10 of 20 shows 7 to 13, so start is probably page-3. At page 6 the window then begins at 3, right after link 2, and the gap is spurious. So the threshold becomes page>6.

The trailing gap tests page+4<countPage. That ignores the window shifting back near the end, so it can disagree with what the loop actually printed. I'll compare against end itself: a gap is needed only when end<countPage-1, because the links from countPage-1 onward follow. Tying the check to end rather than re-deriving it from page keeps it right however start and end get clamped. Tests should check the rel value and the gap's presence at boundary pages, such as page 6 against 7 and the pages near countPage.